Our lambdas and composable bodies return the unit value through an unclear alias, `w1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit instance directly.

In this section, both branches of the switch render a `CloudComposable.SectionHeader`. One is the account-assistant header, gated on `assistantsLoading` and `assistantBusy`. The other is the model-and-assistant header with refresh disabled while `loading` is true. Both branches then return `w1.n_2.a` as their result. That name is unclear, and a reader has to trust that it is the Unit singleton. The same return appears across many other callbacks in the project: view models, click actions, measure policies and event handlers. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not only here.

I prefer a direct reference over a local constant or helper because callers already expect Unit from these `J1` function interfaces, and the standard name states that plainly. Nothing about rendering or control flow changes. What still needs a look is whether `w1.n_2` has any remaining users or any behaviour beyond holding Unit. If it is only an alias, it can go later. A build plus a check that these invoke methods still return `kotlin.Unit.INSTANCE` is enough verification.